The player author tab fragment uses bare integers where Android expects named constants. It passes 0 and 8 to setVisibility on the error, loading, fans, play-count and gift/flower/reward/share count views, and 0 as the duration to Toast.makeText. Anyone reading the code has to remember what these numbers stand for, and a wrong digit goes unnoticed. Please make these call sites say what they mean. Other parts of the app are getting the same cleanup. Behaviour must stay exactly the same: the same views appear and hide at the same moments, and the toasts stay short.

In this fragment, every visibility toggle passes a raw int. The error view is hidden with 8 at setup and on retry, and shown with 0 in showLoadError and showErrorHint. The loading view is shown with 0 in showLoading and on retry, and hidden with 8 once data arrives. The fans count view and the four counter views for flower, reward, gift and share are switched between 0 and 8 depending on whether their count is above zero, and the play count view is hidden with 8 when clickEntity is null. The toast for following yourself and the three comment-validation toasts (empty, too short, too long) all pass 0 as the duration. Each of these is correct at runtime. 8 is View.GONE, 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. The problem is only that the reader has to know these values by heart.

The fix is to swap each literal for the framework constant with the same value. I use View.GONE, not View.INVISIBLE, wherever 8 appears, because INVISIBLE is 4 and would keep the view's layout space. For toasts I use Toast.LENGTH_SHORT, not LENGTH_LONG, because the current value is 0. I considered wrapping the pattern in a small helper, like setVisible(view, boolean), since the add*Count methods repeat the same if/else. That would reshape the methods and widen the change beyond a readability fix, so I keep the structure as it is and only rename values. The conditions stay untouched: the counters still hide when the count is less than or equal to zero and show otherwise. The fans view still shows only when fansNum is greater than zero.

Not every magic number in the file is in scope. The ForegroundColorSpan color -88320, the setSpan flag 33 and the background color -1 on the error view are also raw ints. They have named equivalents, such as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, but they are not visibility or toast durations. I'll leave them for a separate pass rather than mix concerns here. View must already be imported, since the file declares View headerView and uses View in onClick. Toast is already used, so no new imports should be needed. I'll still confirm that the file compiles.

The same cleanup runs in other files. The zone handler and the keyboard visibility listener compare getVisibility() against 8 and 0, and the handler passes those to setVisibility. LoginManager passes 0 as the mode to getSharedPreferences, which becomes Context.MODE_PRIVATE. In the handler, a comment explains that 8 and 0 mean GONE and VISIBLE. Once the constants are in place that comment is redundant, and it should be trimmed to just the note about bottomTabPending. Equality checks against getVisibility() are where a wrong constant would hurt most, so I'll check each one against its old literal.

One edge case is equality: swapping 8 for View.GONE in a comparison is only safe because the constants are compile-time ints with exactly those values. That holds for View and Toast. Any remaining setVisibility(0) or setVisibility(8) elsewhere in the project probably still needs a look, along with other toast calls that pass 0.

No behaviour should change, so a test should pin down that nothing moved. Before and after, the error view starts GONE and becomes VISIBLE on a load failure. Retry hides the error view and shows the loading view. Each counter view is GONE at zero or below and VISIBLE above zero. The comment-length toasts still fire for an empty comment, fewer than 4 characters and more than 500. A lint run for wrong-constant warnings on these call sites should come back clean.